The registration interactor interface is hard to read and misleading. The format listener's callback is misspelled "omFormatted", and the timer parameter is called timerPeriodMS although the timer counts whole seconds. Both names should say what they mean so that implementers and callers are not misled.

In RegisterPhoneInteractor, onPhoneFormatListener declares omFormatted, which is plainly a typo for onFormatted. onTimerShow takes a long named timerPeriodMS, but the implementation lowers that value by one on each one-second tick and splits it into hours, minutes and seconds using 3600 and 60. So it is a count of seconds, not milliseconds. ConfirmCodeInteractor has the same mismatch with timeMS, so I will rename in both places for consistency. Renaming the callback changes the interface contract. Every implementer and caller has to move with it: the presenter's override of omFormatted and the interactor's formatPhone call. I will rename the parameter to seconds and not convert to milliseconds, because the countdown logic already works in seconds and changing units would change behaviour.

In the implementation I will also rename the timerPeriodMS field to secondsLeft and fix the misnamed isValidEmail call in the phone path. I still need to check that no other implementer or caller of omFormatted remains, because the build will fail on any override that was missed. Behaviour should not change. A test could pin the formatter callback and the timer text, for example 90 giving "01:29" on the first tick.